The exercise editor's snackbar host state is wrapped in something called a theme (`AppTheme`) before it reaches the editor. Other exercise screens do the same thing. The name is wrong: nothing about colours or styling is being passed, only the state that shows snackbars. Anyone reading or changing these screens has to unwrap the object mentally to see what is really being shared. I want the editor content to take and store the snackbar host state as what it is, under an honest name. How the editor renders and how its callbacks behave must stay exactly as they are now.

`ExerciseScreenContent` currently keeps an `AppTheme` in a field named `appTheme`. When invoked, it passes `this.appTheme.real` to `ExerciseEditor` along with the exercise, the edit, back, dismiss, save and delete callbacks, the composer and the changed flags. So the editor never uses the theme object itself, only its `real` member. The library screen builds that wrapper on the spot as `AppTheme(snackbarHostState)`. That makes me fairly sure `real` is just the `SnackbarHostState` and the wrapper carries nothing else. The same misleading layer shows up in `ButtonBarContent`, which routes the host state through `ButtonBarComponents.ButtonBar` rather than the material `SnackbarHost`.

I could keep the wrapper and just rename the field, but then every call site would still build an object that adds nothing. Storing the `SnackbarHostState` directly and handing it straight to `ExerciseEditor` is simpler and makes the data flow visible. I'll change the constructor parameter, the field and the import together.

The flag handling stays as it is. The captured `flags` are still combined with 1 through `updateChangedFlags`, and the int passed to `invoke` stays unused. Skipping behaviour therefore does not move, and the callback casts to `Function0`/`Function1` are untouched.

Every place that constructs `ExerciseScreenContent` has to pass the host state rather than a wrapped theme. Those callers probably build `AppTheme(...)` today, the way the library screen does, so they need a look. `ButtonBarContent` and the library screen change alongside this. Whether `AppTheme` and `ButtonBarComponents` have any users left afterwards still needs checking before either is removed.

A test should confirm two things about the editor. First, that the exact `SnackbarHostState` instance given to `ExerciseScreenContent` is the one `ExerciseEditor` receives, so snackbars shown by the editor still appear. Second, that save, delete and back still reach their callbacks.